The class that reads and updates public profiles and rankings in the remote store sits in the remote package as `app.remote.RemoteQueries`. Its name and location don't match its role. It should live with the other data repositories under a name that says it owns profile data, and every consumer and test should keep working.

Today `SettingsRepository`, `SyncRepository` and `RankingsRepository` each take a `RemoteQueries` constructor argument. The hand-wired `AppComponentImpl` builds them with `new RemoteQueries(0)` or `new RemoteQueries(1)`. The integer argument probably selects which remote instance to use; I keep it exactly as it is at every call site. I move the class to `app.data.ProfileRepository` beside `ReminderRepository`. I don't add a type alias or a deprecated shim in the old package. A shim would leave two names for one thing, and all callers are in this project.

The rename then touches every import and constructor call: the three repositories, the component, and the instrumented tests (the reminders test, both account tests, the settings test). I keep the private field name `remoteQueries` for now so the method bodies stay untouched. The comment in the portal case still mentions `RemoteQueries(0)` and needs a look. No behaviour changes, so no new test is needed. The existing tests build with the new type and the same arguments, so they should pass unchanged.